Product report rows do not store which report config they were written for. The cleanup query BC_REMOVE_PRODUCT_REPORT_DIRTY_FIELDS needs that value to find and remove rows left over from an older config. Each row should persist its template alias, and code should be able to read and set it.

ProductReportImpl maps its id, taxonomy and a ManyToOne product joined on PRODUCT_ID. A comment above setProduct already says that setting a product copies the product's report config id into templateAlias, and that the removal named query compares against that alias. There is no field or column behind it yet. The ProductReport interface now declares getTemplateAlias and setTemplateAlias, so the entity has to implement them. I could work the alias out from the product's current config at query time, but that would defeat the purpose. The value has to be captured when the row is written, so rows from an older config still stand out after the product's config changes.

I'll add a persistent templateAlias mapped to TEMPLATE_ALIAS, excluded from admin, with plain accessors. The comment says passing null to setProduct leaves the old alias in place, and I'm not changing that here. The table needs a new TEMPLATE_ALIAS column. I still need to check the named query and the copy logic in setProduct against the new field name. A test should save and reload a row and confirm the alias comes back unchanged. A second test should confirm the cleanup query removes only rows whose alias differs from the current config.